The setup screen's tab button, the Composable used in FocusSessionCards' tab row, is reachable only through the meaningless names `p.e.f`. This makes call sites unreadable and hard to search. Give the file's JVM class and the function descriptive names, and keep behaviour unchanged.

Right now the file carries `@file:JvmName("e")` and declares a Composable `f(text, selected, enabled, modifier, onClick)`. When `selected` is true it renders a filled `Button`, otherwise an `OutlinedButton`. Both call `onClick.c()` and pass through `modifier` and `enabled`. Nothing is wrong with the behaviour. The problem is purely the naming: FocusSessionCards calls it twice as `p.e.f(...)`, and a reader can't tell what that is without opening this file. I'll rename the JVM class to `TabButtons` and the function to `TabButton`, and leave the parameters and body alone.

Because of the JvmName override, Java callers address the class by that name. So every Java call site has to change from `p.e.f` to `p.TabButtons.TabButton`. That means both the "Time Slots" and "App Selection" calls in FocusSessionCards, and any other callers a project-wide search turns up. The trailing composer and `6` arguments are the compiler-added Composable parameters and stay as they are. A test, if one exists, should confirm that the selected tab renders filled, the other renders outlined, and clicks still invoke the pager scroll.